The preference stores have collected accessor methods that nothing in the app calls any more. In OrderPreferences these are the getters for first start, need-update, push token, cutlery, contactless service and "not call back". The other stores have similar leftovers. They make the API look larger than it is and suggest that these values are read somewhere. Please drop the unused accessors so each store exposes only what is actually used, with no change in behaviour.

In OrderPreferences, each flag has a setter and a getter that reads the same key from prefs. The defaults are true for KEY_FIRST_START and false for the others, and getPushToken reads the stored token string. I need to confirm across the whole project that isFirstStart, isNeedUpdate, getPushToken, isCutlery, isContactlessService and isNotCallBack have no callers. Reflection and string lookup are unlikely in Kotlin objects like these, but a quick search for the names is still worth doing. If they are unused, deleting them is the cleanest option. Marking them deprecated or leaving them in place would keep dead surface area that people keep reading. The setters stay, so the keys keep being written. That means stored data is untouched, and a getter could come back later without migration.

The same cleanup applies to the other stores: SessionSettings loses isSessionKept and isBasketReset, CacheManager loses setContactInfo, putCache and getCache, and AppSettings loses setSubdomain. Other files probably need a similar pass. Nothing here changes runtime behaviour, so the real test is that the project still compiles and the existing tests still pass. If any test called a removed getter, it has to be updated or dropped rather than having the getter kept just for it.